When the moment log page opens, it marks the unread logs as read, and the rows can vanish from the list while the user is still looking at it. The page should keep showing every log that was unread when it opened, so those notifications stay readable.

The fragment builds a MomentLogAdapter straight from momentLogList and binds it to the RecyclerView even when the list is empty. That list is probably a live query result for unread logs. After the adapter is built, the page marks those logs read, the live query then comes back empty, and the adapter, which holds that same list, ends up with nothing to show. The fix is to give the adapter its own copy, a new ArrayList taken from momentLogList at open time, so what is on screen no longer depends on the live list.

I could move the mark-read step until after the page closes. That would change when logs count as read, though, and the copy is smaller. The copy is shallow, so each MomentLog object is still shared; a read flag changing on a row is fine. I should check whether other code refreshes the adapter from the live list. A test should open the page with unread logs, mark them read, and check that the adapter keeps the same rows. An empty list should still bind an empty view.